The splash, title-bar and POI screens run their fade animations and status-bar tinting through classes with opaque names like com.b.a.h and com.c.a.a_2. Nobody can tell what these calls do or maintain them. The same fades and tint should behave identically but go through readable, standard APIs.

In startLogoAnimation, SplashActivity builds a com.b.a.h alpha animation on logoView from 0 to 1 for animDuration. It attaches a LogoAnimationListener whose callback calls checkLoginOrVersion, then starts it. Every step is a bare method named a, so it only reads as an alpha fade because of the "alpha" string and the comment. Its shape matches the platform ObjectAnimator exactly: ofFloat on a property, then setDuration, addListener and start. I'll use that directly rather than wrap the unclear class. The listener needs to become an AnimatorListenerAdapter that overrides onAnimationEnd, so the login or version check still runs only after the fade ends.

This can't be done in SplashActivity alone. LogoAnimationListener extends com.b.a.b from the same animator family and has to move over at the same time, while TitleBarActivity's animateTitleChange, PoiActivity's detail fade and TitleFadeListener use that family too. TitleBarActivity's com.c.a.a_2 tint calls become SystemBarTintManager. Other call sites probably still need a look. A test should check that the durations are unchanged and that checkLoginOrVersion fires once, when the logo fade finishes.